The recommendation request hierarchy is open today: any class anywhere can implement the top request interface or its category, brand and product groups. The set of request kinds should be closed and fixed, so callers, including Kotlin code, can branch on a request's kind exhaustively without a fallback case.

Right now RecommendationRequest and its three nested groups, CategoryRequests, PrudsysBrandRequests and ProductRequests, are plain interfaces. The concrete requests, such as CategoryToCategoriesRequest and CategoryToProductsRequest, are already final classes nested inside their group. Nothing stops another implementer from appearing elsewhere, so the compiler can't treat a match over the request kinds as complete. The data source is moving to plain Continuation parameters called from Kotlin suspend wrappers, and the repository that picks a fetch by request kind probably wants an exhaustive `when` with no dead else branch.

I'll mark the top interface and each nested group interface sealed. All permitted types sit in the same compilation unit, so no permits clause is needed and the nested types are inferred. Every direct implementer must be final, sealed or non-sealed, and the nested request classes are final already. I still need to check that nothing outside this file implements these interfaces, including test fakes, because such code would stop compiling. A compile of the repository's exhaustive match is the check worth keeping.